The shared size lookup that the code-built views use for margins, paddings, radii and fixed dimensions lives on TrackingCodes under the name selectedScheduleIds. Every call passes a dp amount and gets back a pixel size. Nothing in that name says so, and it reads as if it held schedule identifiers. Anyone editing these layouts has to learn by word of mouth what the numbers mean. I want the field, and every place and comment that refers to it, to use a name that says it maps dp values to pixel sizes. Layout results must not change.

Today the views build their layouts in code and read most dimensions from TrackingCodes.selectedScheduleIds.get(n). The value passed in reads as a dp amount (8 for a corner radius, 16 for side margins, 90 by 118 for a cover image), and what comes back goes straight into setMargins, setPadding, LayoutParams sizes and setRectAdius, which all take pixels. In this view the card width is the screen width minus the entry for 32, and the height keeps a 345:144 ratio to that width. The javadoc on QuestionAnswerView already states that these entries are used as pixel values. So the behaviour is clear; only the name is misleading.

The cause is naming, not logic. A reader who sees selectedScheduleIds.get(16) inside setMargins would reasonably think an id is being used as a margin, which looks like a bug when it isn't. Comments in this file and in QuestionAnswerView repeat the old name ("the pixel value under key 32 in TrackingCodes.selectedScheduleIds", "the entry at index 48"), so the confusion reaches the documentation too.

I'll rename the field to dpInPixels and update every reference and comment. The code suggests one alternative: replace each lookup with a direct dp-to-px conversion through ScreenUtils2 or display metrics. That would alter how values are produced, and rounding could differ, which risks shifting layouts by a pixel. It would also touch far more logic than a rename. A helper method wrapping the lookup is another option, but it adds a layer and still leaves the badly named field underneath. A straight rename keeps the exact lookup and exact values, so the computed sizes stay identical. For example, a width of 690 still gives 690 * 144 / 345 = 288.

I still need to check a few edge cases. I must confirm that nothing actually uses the old field to hold schedule ids. If some screen stores real selections there, a rename would be wrong and the two uses would have to be split. I'm also not sure whether the structure is a list indexed by position or a map keyed by dp. The comments say "key" in one place and "index" in another, so I'll word any comment I touch neutrally. Entries such as get(0) in QuestionAnswerView and large ones like get(118) must still resolve. A rename doesn't affect that, but I won't tidy the lookup keys while I'm here.

Several other files have to change together: MyEvaluaSystemItemView, QuestionAnswerView (including its class javadoc and the header-height comment), HomeLiveItemView, and probably more item views that build layouts the same way. Everything that fills the table, probably at startup, must use the new name too. A project-wide search for the old identifier, including comments and strings, should come back empty afterwards. Otherwise the build breaks, or a stale comment keeps the confusion alive.

For testing, the main guarantee is that nothing moves. A test should pin that the lookup for a few representative dp keys, such as 8, 16 and 32, returns the same pixel values before and after the rename. It should also check that the card height formula gives the same result for a fixed screen width. Successful compilation across all modules confirms that no code reference to the old name is left.